The TFTP server's default options assume a Windows desktop. When no boot directory is stored, it falls back to "C:\", which means nothing on Unix-like systems. Building the defaults also asks the AWT toolkit for the screen size, and that fails when the server runs headless as a daemon with no display. The defaults should work on any platform and without a screen. The boot directory should fall back to the machine's first filesystem root. The window origin should come out as 0, 0 when there is no display. There should also be a stored listening port setting that defaults to 69, the standard TFTP port.

Right now the defaults in ServerOptions set the retry, timeout and overwrite flags. They then ask m_registry for the TFTP boot directory under the local-machine key. If that lookup returns null, the directory is hard-coded to "C:\\". Further down, the main window origin is centred by calling Toolkit.getDefaultToolkit().getScreenSize() twice, once for width and once for height, and subtracting half the default window size. There is no setting for the port the server listens on.

These defaults cause two separate failures on a non-Windows or headless machine. First, "C:\\" is not a meaningful root on Unix, so a fresh install points the server at a bogus directory. Second, getScreenSize() in a headless JVM throws rather than returning a size. That means merely constructing the options object can fail when the server is meant to run as a daemon, even though nothing will ever be drawn.

For the directory, I use the first entry of File.listRoots(). That gives "/" on Unix and the first drive on Windows, and the comment changes from "C drive" to "first drive" to match. On Windows this may not be C: if an earlier drive letter exists, which is an accepted trade-off for not special-casing the OS. Strictly, listRoots could return an empty array, but I don't expect that on a working system.

For the screen, I considered catching the headless exception, or skipping the window properties when headless. I prefer checking GraphicsEnvironment.isHeadless() up front. When it is headless, I use a Dimension equal to the default width and height, so the existing centring arithmetic yields exactly 0, 0. That keeps the properties file the same shape in both modes, so anything reading the origin later still finds a number. I also read the screen size once into a local instead of calling the toolkit twice. The existing comment about negative origins on small screens still holds and gets a note about the headless case.

The port goes in as another string property defaulting to "69", stored like the other numeric settings. Whatever starts the daemon still needs a look, to make sure it actually reads this setting instead of a fixed port. The new TftpServerFrame builds a ServerOptions and runs the daemon with the stored options, so that path is the likely consumer.

A test should pin down four things. It should set java.awt.headless to true and check that building the defaults does not throw and gives an origin of 0, 0. It should check that, with no registry value present, the directory equals File.listRoots()[0].getPath(). It should check that the port defaults to 69. It should also check that a registry value, when present, still wins over the fallback. Since the registry appears to be backed by a file in user.home, pointing user.home at an empty temporary folder gives the "no value" case cleanly.